The scroll-capture helper, and several other places, hold their working collections in a vector type known only as K.d_2. Its calls are single letters like b, p, k and n, and it reads fields d and f, so it is hard to tell what the code does. These sites should use Compose's own mutable vector type, with readable operations, and behave exactly as before.

Today requestScrollCapture makes a K.d_2 over a ScrollCaptureCandidate array sized for 16 and hands it to a ChildCollector. collectSemanticNodes fills it from the unmerged semantics root. The vector is then sorted with p, using a G1.a_2 comparator built from the ITEM_VALUE and BOUNDS_SIZE selectors. Last, k is checked, and if it is false the code reads d[f - 1] as the chosen candidate. A reader has to guess that k means "is empty", d is the backing array, f is the size and p sorts. Compose already has MutableVector with add, addAll, contains, removeAt, isEmpty, isNotEmpty, sortWith, and public content and size. I plan to use it directly and not wrap or rename K.d_2, so the code reads as ordinary Compose code.

The switch has to happen together everywhere the object crosses a boundary. ChildCollector's field, constructor, equals and hashCode all name the type. The stack in collectSemanticNodes is one case. The adapter reads AndroidComposeView.endApplyChangesListeners, which probably needs its declared type changed too and still needs a look. The modifier-node stacks in AppUtils and the focus walk also use it. The edge cases to keep are an empty vector, where the consumer is never called, and the last element after sorting being the one picked. A test should check that with no candidates the consumer never runs, and that with several candidates the one that sorts last under both selectors is chosen.